The key handlers across the game's screens take parameters called xDiff/yDiff, x/y, i/i2 or pX/pY, even though the first argument is a key code. This makes code that checks keys such as 116–119 misleading. The parameters should have names that say what they hold, and the names should match on every screen.

In this HelpScreen, onKeyPressed calls nextPage when the first argument is 117 and previousPage when it is 116. onKeyRepeated pages forward on 118 and back on 119. onKeyReleased does nothing. In all three, the argument being compared is named xDiff and the second is yDiff, as if these were pointer deltas. The comparisons against fixed numbers show the first argument is really a key code. I'm renaming the pair to keyCode and value here and in every other GameView subclass, so that CreditsScreen, StartScreen, ShopScreen, LeaderboardScreen and the rest all read the same. Where the pointer callbacks still use i/i1/i2, I'm renaming those to pointer, x, y.

This is a rename only. The comparisons and the page-turning stay exactly as they are, and the method signatures are unchanged apart from the names, so the overrides still line up. The remaining callers and the base declarations still need a look to confirm the naming is consistent. No behaviour test is needed beyond checking that it compiles and paging still responds to the same codes.